Calls that set the empty view's state across the dynamic, recommendation and like screens pass bare numbers such as 0, 2 and 4. A reader can't tell loading from error from the normal state without opening the view's source, and a wrong digit goes unnoticed. The calls should read by intent, and every screen should behave exactly as it does now.

In this activity, `emptyView.setStatus` takes raw integers. It gets 4 when the view is created and again on reload, just before `getRecommendImageData(10)`. The failure branch for `R.id.get_recommend_data` sets 2. The response branch sets 0 before it checks `code == 200`. The same literals appear in the video and white detail activities, `FollowDynamicFragment`, `HotRecommendDynamicFragment` and `FabulousActivity`, and some of those also use 1. The values are probably decided inside `EmptyView`. Callers just have to know them, and one code comment even says "shows status 4".

My plan is to give `EmptyView` named constants and replace each literal with its match: 4 becomes `STATUS_LOADING`, 2 becomes `STATUS_ERROR`, 0 becomes `STATUS_EMPTY` and 1 becomes `STATUS_NET_ERROR`. An enum would need a new `setStatus` signature and would touch every caller more deeply. Constants keep the int API, so there is no change in behaviour. The risk is a wrong mapping, so each constant must equal the literal it replaces. The call order stays exactly as it is, including 0 being set before the 200 check. I still need to look through the other callers that aren't updated yet. A test should pin down each constant's value and confirm that reload still shows the loading state.